Each time lectures are loaded for a course, the lectures LiveData gains another source, and the old ones are never dropped. Previous requests keep feeding the list. After several reloads or course switches, a stale response can overwrite the current lecture list. Only the latest request should drive the list.

Right now the load method builds a fresh response LiveData from the repository, using the session token, spy id, class id and courseId. It then calls lectures.addSource on it. The comment even says every call adds another source. The MediatorLiveData keeps observing all earlier responses. So if an older request finishes after a newer one, with SUCCESS and status code 1, it replaces the list with the wrong course's items. The repeated observers also pile up.

I'll keep a field with the last source, currentSource. Before adding the new response I remove the old one with removeSource, then store the new one. That's simpler than switchMap, which would mean reworking how courseId flows in. The first call has no previous source, so I guard against null. A test should load course A, then course B, then have A's response finish late, and check that the list still holds B's lectures.